ChatViewModel's two in-flight guard flags have misleading names. `initialized` suggests a one-time setup, but it only blocks overlapping loads and is cleared after each one. `refreshing` actually guards the mark-as-read poller. Rename both so they say what they guard, with behaviour unchanged.

Today `refresh` returns early while `initialized` is true, sets it, and launches a `ConversationSession`. That session clears the flag on the early "conversation closed" return and again at the end, so it is really a "load in flight" guard, not an initialization marker. `refreshing` is set in the `ChecklistStepAction` branch before it launches a `ConnectionPoller` when `unreadCount > 0`, and the poller clears it after success or failure. So it guards marking messages read, not refreshing, and readers easily mix it up with `refresh`. I'll rename them to `loading` and `markingRead`.

This is a pure rename. Every read and write has to move together: the two field declarations, `refresh`, both resets in `ConversationSession`, the guard in `ChecklistStepAction`, and the clear in `ConnectionPoller`. The comments that name the old flags need updating too. One catch is that `ConversationUiState` also has a `loading` field, so `model.loading` and the state's `loading` sit side by side; they are set false together, which keeps the meaning consistent. Tests should pin down the existing behaviour. A second `refresh` call during an in-flight load launches nothing. After a session finishes, including the early return, `refresh` works again. Only one poller starts while unread messages remain, and after a poller failure another one can start.